The subscription tests cover which dialog appears for each subscription status, and the Buy path on the expired dialog, but nothing checks the expired dialog's logout option. A user whose subscription has run out sees a button labelled with the logout text. Tapping it must actually end their session, or they are stuck on the dialog. A test should open the main screen with an expired status, tap the logout option as a user finds it, and confirm the session ends.

The existing tests use openMain with a status JSON and a flag, and get back the dialog shown on the main screen. Valid status shows no SubscriptionDialog, and expired status gives one whose Buy button has its own test. The logout control is probably on the same dialog. I would rather find it the way a user does, by its visible label, than by a view id. That way the test fails if the button is renamed, hidden, or loses its text. So I'm writing a small recursive helper. It walks the dialog window's decor view and returns the first shown TextView whose text equals the string for R.string.menu_text_logout. The test clicks that view. If nothing matches, the helper returns null, and the click fails with a null pointer, which is an acceptable failure signal. The helper needs a ViewGroup import for the walk.

Logging out probably calls the server, so I answer "POST /api/v2/auth/logout" with an empty JSON body before clicking. Then I wait with TestServer.await until the session store reached through App.Companion.getComponent() reports isLoggedIn() false. That is the same check AccountJobsTest uses for forced logout. The test pins down the outcome, that the session ends. It does not pin which screen follows, so it holds up if the logout navigation changes.